ImageLoadRunnable is cluttered with throwaway locals. Each small static helper stores a value in a variable only to return it on the next line, and run() splits a single cast across two statements. This makes a short class harder to read than it should be. The class should read directly, in the same style as the neighbouring image and popup classes, with no change in behaviour.

Right now loadInto, getActivity, getRequestManager, getImageView, getList and loadUrl each assign their result to a local such as into, activity or builder and then return that local. In run(), ObjectBridge.getAt(list, 0) goes into an Object named item, which is then cast to ImageInfo on its own line. None of these temporaries is reused or checked, so they add nothing. I'll return each expression directly and cast the getAt result inline. That matches the cleanup going into ImageShowTask, ImageLoadTask, Popup, DialogPopup and PopupLongClickListener.

I'm choosing not to inline the helpers themselves into run(). They are separate methods on purpose, and loadInto keeps its @SuppressWarnings("unchecked"), so only their bodies shrink. The order of calls in run() stays the same: activity, request manager, list, then the item at index 0, then ObjectAccessor.getImageUrl, loadUrl and loadInto. So the timing of any exception also stays the same. For example, a wrong element type still fails at the cast. This is purely structural, so no new test is needed. A test that runs run() with a one-element list of ImageInfo and checks that its URL is loaded into the ImageView should keep passing unchanged.